The dialogue message side sheet takes its user through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so restoration fails or the user is lost. The sheet should survive recreation and still show the same user.

Right now DialogueMessageSideDialogFragment takes a User in its primary constructor, and newInstance just forwards to that constructor. The framework recreates fragments by reflection through an empty constructor. This class has none, so recreation probably crashes with an instantiation error. Even with a default value the user would be dropped. The standard fix is to give the class an empty constructor and carry the data in arguments, which the system saves and restores for us.

I'll keep newInstance(user) as the entry point so callers don't change. It will put the user into a bundle under "arg_user" with bundleOf, and the user property will read it back with getParcelable. That requires User to be Parcelable, which still needs checking in its own file. I'm using a getter instead of a stored field because arguments aren't attached during construction. If the argument is missing, I fall back to User() so nothing throws. Any caller that calls the constructor directly must switch to newInstance. A test should check that the fragment, once recreated, still exposes the same user.